The view-binding code across the app imports `androidx.viewbinding.ViewBindings` under made-up aliases such as `ViewUtils` or `ViewExtensions`. These aliases hide where `findChildViewById` comes from and differ from file to file. Readers are left wondering whether a local helper exists. The AndroidX class should be referred to by its real name everywhere.

Right now this view imports `androidx.viewbinding.ViewBindings as ViewUtils` and calls `ViewUtils.findChildViewById` for the tab layout and the view pager. Other files use the same alias, and at least one uses `ViewExtensions` for the same class. Nothing in the code needs an alias. It only makes readers search for a `ViewUtils` helper that isn't there, and it invites new code to mix names. The fix is to import `ViewBindings` plainly and call it by that name. Writing a wrapper or keeping a single shared alias would only move the confusion somewhere else.

Behaviour stays the same. The `missingId` bookkeeping, the lookup of the pager only after the tab layout is found, and the exception built from `getResourceName(missingId)` are untouched. Before the rename I should check that no file declares its own `ViewBindings`, `ViewUtils` or `ViewExtensions` that could clash with or shadow the class. Every sibling file that uses an alias needs the same edit. A compile of the module is the main check. An existing inflation test for a layout with a missing child id should still report the same resource name.